The application class is still called CarApp, which no longer matches the Bravario product name. The order-management screen, like the other activities, casts the application context to that old type, and it inflates a layout whose resource name is being changed alongside. The screen should use the renamed application class and its renamed layout so the project builds and the order screen opens as before.

Right now ActivityOrderMgr keeps a CarApp field, casts getApplicationContext() to CarApp in onCreate, and uses it only to call getModel() for the user and my-car items. In setupViews it calls setContentView(R.layout.activity_order_mgr) and then looks up title_back and title_text. Once the application class becomes BravarioApplication and the layout resource gets its new name, activity_order_mgr_tabs, the old import, field type, cast and R reference no longer compile. So the fix is mechanical: change the import, the field type and the cast, and point setContentView at the new layout. The other activities being touched (ActivityCarDetail, ActivityRegister, ActivityBalance and the rest) get the same treatment, so I match their style and don't add any alias or compatibility subclass.

The risk is at runtime, not compile time. The cast only works if the manifest's application entry names BravarioApplication, so that needs a check. The renamed layout also has to keep the ids this screen looks up, at least title_back and title_text, and probably whatever the tab setup uses further down. A smoke test should launch the order screen, confirm it inflates, confirm the title shows mycar_mgr_order, and confirm back navigation works.